The bindData methods in the goods, redeem and bonus list cells take a parameter named `Data`. The capitalised name reads like a type. The adapters call their per-row item `itemDate`, which looks like a typo. Both names should say what the item is, so that list-binding code reads clearly and is easier to maintain.

In IntegralGoodsItemCell.bindData, the parameter `Data` holds an INTEGRALGOODS. It is assigned to the `data` field and supplies goods_thumb, goods_name and goods_integral. Two names that differ only by case make it easy to mistake which one is in use. A capitalised local also looks like a class name next to uppercase types such as INTEGRALGOODS. I will rename the parameter to `goods`. This matches the naming in the sibling cells, where `redeem` is used for INTEGRALREDEEM and `bonus` for BONUS, and it makes a type-shaped name unnecessary.

This is a rename only. The assignment to `data`, the image default, and the two-colour HTML that renders the value followed by "积分" all keep their behaviour. The names need to change together: IntegralRedeemItemCell's javadoc mentions `Data`, and the adapters' `itemDate` locals become `item`. No new behaviour needs a test. A build plus a quick look at the list showing the image, name and coloured integral is enough.